The key-value store for saved settings (account, fast key, zone, channel, cached user) is reached through a class called MessageContents. That name suggests message bodies, not preferences, which misleads readers. The store should carry a name that says it holds app preferences, and every caller, tests included, should use it.

Today `AppGlobals`, `LoginHelper` and the test helpers read and write saved values through `MessageContents.getString`, `putString` and `getObject`. The values are "KEY_ACCOUNT", "KEY_FAST_KEY", "KEY_ZONE", "app.channel" and "USER_INFO". `autoLogin` signs in with the saved account and fast key, and signs in as a guest when either is empty. `logout` clears the fast key. None of this is message content, so I am renaming the class to `AppPrefs`. I am not adding a second wrapper because that would leave two names for one store. The key strings stay exactly as they are, so stored data still reads back after an upgrade.

Every caller has to switch together, including this test. It seeds "KEY_ACCOUNT" and "KEY_FAST_KEY" so the start signs in again rather than as a guest. The existing tests, such as `autoLoginSignsInWithTheSavedAccountAndFastKey`, already check that `autoLogin` signs in with the saved account and fast key. I still need to check the files I have not opened for remaining references.